AppUtils builds and searches authenticator message extensions through a type named com.brirara.android.g0. Its setters and getters carry names that say nothing about their role: getJSHierarchy, getAuthRequestContext, getPercentDownloaded and isCompatVectorFromResourcesEnabled. Anyone reading buildWebAuthnRequest, buildBehavioralBioRequest or findAuthenticatorByAid cannot tell which field is the name, the id, the criticality flag or the payload. Behaviour is fine. The wish is for this code to read in terms of the extension's real fields, with the same values set and the same lookup result, so that it can be reviewed and maintained with confidence.

Today each builder in AppUtils makes a com.brirara.android.g0 and calls getJSHierarchy and then getAuthRequestContext, both with the same literal, "usdk.strong-customer-auth" or "usdk.behavioral-bio". It then calls getPercentDownloaded(Boolean.FALSE) and, later, getPercentDownloaded again with the nested data map. findAuthenticatorByAid compares "A000000802-004", ignoring case, against isCompatVectorFromResourcesEnabled(). The names give nothing away. The same method name even takes both a Boolean and a Map. The type is a 3DS message extension with a name, an id, a criticality indicator and data, so I want that to be what the code says.

My plan is to use the type's descriptive form, MessageExtension2, with setName, setId, setCriticalityIndicator, setData and getId, mapped to the old calls in the order they appear now. The two getPercentDownloaded overloads split by argument type: the Boolean goes to setCriticalityIndicator and the Map goes to setData. The one mapping I need to check against the class itself is which of getJSHierarchy and getAuthRequestContext is name and which is id. Because both receive the same literal, a swap would not change the output, but the getter used for the AID match has to be the id. I am not adding comments or wrapper helpers. The aim is only to make the existing code readable.

The edge cases stay as they are. A null list or no match still returns null. The comparison still ignores case. The criticality indicator is still FALSE. The data shapes are still {"webauthn": {"registration": {...}}} and {"metrics": metrics}, with metrics passed through unparsed. I must not change the loop to tolerate a null element, because that would be a change in behaviour.

Other files move to descriptive names in the same pass: TransactionImpl, AttributeManager and the POI view model. Any caller that holds these extensions as g0, and the serializer that reads them, probably needs the same update, so I will search for remaining references to g0. A test should check the following. Each builder sets the expected name, id, false criticality and exact nested data. findAuthenticatorByAid returns the first match for "a000000802-004" in mixed case. It returns null for an empty list, a null list or a list with no match.